The view bindings for LiveActivity still call `Utils.b(...)` to look up and type their views. No helper by that name is part of the Butter Knife `Utils` API the project builds against, so the binding class does not compile. It should bind `mLlRoot`, `mTvTitle`, `mToolbar`, `mAppBar`, `mVideo` and `mIvImg` through the library's real required-view lookup, so the activity builds and starts with its views set.

In the `LiveActivity_ViewBinding` constructor, each field is filled through `Utils.b(source, id, description, type)`. The argument shape fits a required, typed lookup: source view, id, a "field 'x'" description for the error message, and a target class. Butter Knife's `Utils` offers that as `findRequiredViewAsType`. It is unclear what `b` refers to, but nothing I can rely on defines it. Other bindings in the project have the same problem: `IntroductionFragment_ViewBinding` imports `butterknife.internal.f`, and `CourseDetailsActivity_ViewBinding` mixes `Utils.findRequiredView` with `Utils.b` and `Utils.c`. I am moving all of them to the real names, mapping `b` to `findRequiredViewAsType` and `c` to `castView`.

I am keeping the arguments exactly as they are: ids, description strings and classes. Changing only the method names keeps behaviour identical, and a missing or wrong-typed view still fails with the field named in the message. I considered replacing these bindings with plain `findViewById` calls, as the new open course activity does, but that would drop the required-view checks and is a larger change. The imports in this file probably already bring in `butterknife.internal.Utils`, but that needs a check. A useful test launches `LiveActivity` and confirms all six fields are non-null, with `mVideo` an `AliyunVodPlayerView`.